The fault-report test on the fix screen only ever attaches one photo, so it never checks what happens when a user attaches several. A real report can carry more than one picture. We want the test to cover that case. The submitted report should contain every picked photo, and each uploaded file should match its source byte for byte and keep the order in which it was picked.

Today faultReportCarriesTheChosenQuestionAndThePhoto signs in and opens FixActivity. It ticks question row 1, picks a single red "fault.png" through Steps.pickPhotos, and types a remark. It then reads the report and asserts that the "files" array has size 1 and that the one downloaded file equals the photo's bytes. Under that test, a screen that dropped every photo after the first, or overwrote the earlier pick, would still pass. Nothing checks how several uploads are ordered either.

I'll rename the test to say it carries every picked photo. It will create three distinct images in different colors so their bytes differ, and pick them one at a time through repeated Steps.pickPhotos calls, which matches a user adding photos one after another. Distinct content matters: identical files would hide a reordering or a duplicated upload. The test then asserts the "files" size is 3 and compares each downloaded entry by index against the matching source file. That pins both completeness and order.

The existing checks stay as they are: commit stays disabled after picking until a description is entered, and the content and remark values are unchanged. Whether the screen caps how many photos can be attached is something I still need to check, so that three is within the limit. No production code is planned to change here.